The ghost-ingredient handler for the panel screen does not compile: the conditional that picks the drop targets for pickup and record does not type-check against the method's declared return type. The build needs to succeed again without changing which targets JEI is offered.

The method works out two flags. Pickup is true when the ingredient class is ItemStack and the menu's storage matches the pickup registration. Record is true when the menu's function matches the record registration. A nested conditional then returns both targets, only the pickup target, the record targets, or an empty list. Each branch is built differently (Lists.asList, Collections.singletonList, Arrays.asList, Collections.emptyList), and the targets are probably typed for a concrete ingredient rather than the handler's generic one. javac probably infers an element type for the whole expression that is not assignable to the declared list of targets, so the compiler rejects it. Several nearby spots hit similar inference failures.

Because the targets are shared across ingredient types, I cannot make every branch agree with the method's type parameter through a cleaner generic signature. The lighter option is to wrap the whole conditional and cast it to a raw List. That accepts an unchecked warning, but nothing changes at runtime, since generics are erased. I leave the branch logic and the order of targets alone. The check is that the module compiles and that each of the four flag combinations still yields the same targets as before.